The import of ReflectiveContextInjectedBeanFactory in this deployment class sits out of alphabetical order, after the vertx import at the end of the block. This is likely to trip the project's import-ordering or formatting check. The imports should be in the expected sorted order so the build's style validation passes cleanly.

The file imports several org.jboss.resteasy.reactive.server classes. The reflection-package import, ReflectiveContextInjectedBeanFactory, comes last, after VertxRequestContextFactory, even though org.jboss.resteasy.reactive.server.core.reflection sorts right after core.BlockingOperationSupport and before handlers. It was probably tacked on by hand when the factory was first used and never re-sorted. A formatter or import-order plugin would likely flag this or rewrite it on every build.

The fix is to move that one import so it follows BlockingOperationSupport and precedes RestInitialHandler, keeping the rest of the block as it is. I am not suppressing the check or reformatting the whole file, because the goal is a minimal change with no behavioral effect. The class's logic and the set of imports stay the same, so no new test is needed. Running the project's formatting or validate step should confirm that the ordering is now accepted.